The suspend function that reads a tapped search result's album is called albumLookupJob2, a name that says nothing about what it does and sits oddly beside albumLookup. It should get a name that describes looking up a search result's album, so the search code is easier to follow. Behaviour must not change.

In SearchFragment, the coroutine block launched for a tapped result calls albumLookupJob2(v!!, this@SearchFragment). That function casts the view model to SearchResults, reads mAlbumID, fetches the album through albumDao().getAlbumById, and then switches to Dispatchers.Main to run AlbumLookupWork, which hands the album, possibly null, to showAlbum. The "Job2" suffix is unclear and hides that this is the per-result lookup. I am renaming it to resultAlbumLookup rather than folding it into albumLookup, because the two paths differ and merging them would change behaviour in a pure naming task.

The rename has to reach the call site in the launch block, the showAlbum KDoc, the function's own declaration, and the header comment of the main-thread part. The function also moves to another file. I still need to search the project for other callers or string references to the old name. No test logic changes. A test can pin down that tapping a result still opens that result's album, and that a null album opens no page.